The attachment list and other callers look up an attachment's downloaded file, its encrypted file name and whether it is audio under different method names than this locator offers, so they don't compile. They need those names to work, with identical behaviour to the existing lookups.

The locator already does the work. getCacheName builds the id-plus-name file name, locate(Attachment) returns the downloaded file for a NetworkAttachment (or the local path otherwise) only when it exists, and isAudioAttachment decides audio. The adapter now calls findLocalFile with a NetworkAttachment, and other code probably asks for getEncryptFileName and isAudio. I add those as thin delegates instead of renaming, because existing callers still use getCacheName and locate. The repository's new deleteAttachment, for example, builds the path with getCacheName. The encrypt name can simply equal the cache name, since the config treats the downloaded files as the encrypted ones.

findLocalFile only accepts NetworkAttachment, so it always takes the cache-folder branch and still returns null when nothing is downloaded. The adapter depends on that null to show the server size. The same effort adds isRunning on DownloadProgress, getEncryptPath on the config and a second task listener on the repository. A test should check that each alias returns exactly what its original returns, including null for a missing file.